The driver's fare push is covered by tests only on the newer car screen. Nothing checks that the older car home screen also reacts when the fare arrives as a "pay_order" push carrying the order as JSON. Riders who land on that screen must still be taken to the wallet payment screen with the right order id and price. This must hold under Android 14 and later (the app targets 34), where a receiver must say whether other apps may reach it. A regression here would leave riders unable to pay.

The existing test builds the newer screen, sends a driver push whose "pay_order" value is an order JSON (id 3001, payPrice 23.5, a driver3 object), and checks that the next started activity is WallectPayWayActivity with the extras "orderId" set to "3001" and "payPrice" set to "23.5". TaxiHome is a second entry point to the same flow. It probably listens for the same push through its own receiver, but no test exercises it. If it registers that receiver at runtime without an export flag, Android 14 would reject the registration and the payment screen would never open.

I am adding a test rather than changing app code. It mirrors the existing case closely, so any difference in behaviour shows up as a difference in screens, not in fixtures. The test turns on robolectric.validateReceiverExportFlags before the activity is built, so Robolectric checks receiver registration the way Android 14 does and fails on a registration with no flag. It uses the same helpers: startServer(18080), login(false), driverPush, nextStarted.

One edge case is that TaxiHome may open other screens on its own while it sets up. So after setup() the test drains getNextStartedActivity until it returns null. The payment intent is then the first one started after the push. The test pins the target class name and both string extras, including the price written as "23.5". That guards against formatting drift between the number in the JSON and the extra.